The video list screen has fallen out of step with the shared code it relies on. The base fragment, the media library query, the theme manager, the empty-state helper, the item decoration, the click guard and the subtitle event have all moved or been renamed, so this screen no longer builds against them. Separately, the "select all" header in selection mode can show the wrong checked state, because its check mark is decided by a different source than the one that controls whether the selector is visible. The list should build and behave as before, and the header should be consistent.

The fragment extends BaseFragment and overrides several of its hooks: refreshList, which is protected and clears the empty view before calling super; onViewCreated3, where the refresh layout, recycler view, decoration, empty state and adapter are set up; and allowParentScroll and blockParentScroll, which re-enable or disable swiping on a VideoMainFragment2 ancestor. The shared layer now calls these reloadData, initViews, onFastTouchEnd and onFastTouchStart. reloadData has to be public, probably because the base declares it that way, so the narrower protected override would not compile. I rename the overrides and every internal call to refreshList, including the ones in onRefresh's delayed runnable, the queue-changed and resume-status handlers, and the end of view setup.

Everything else in the file has to follow the renamed collaborators. MediaLibrary.queryMedia becomes queryItems for both the main items and the recent (-2) set. EmptyViewHelper takes setEmptyImage and setEmptyText. FolderItemDecoration takes setDrawFirstDivider. The theme API now exposes getTheme, isLightTheme and applyTheme, and the per-view callback in the holders is applyViewTheme, which still handles the "videoCheckBox" tag by calling LockStateUtil.applyCheckBoxTint. The queue-changed event reports isChanged instead of shouldRefresh. MediaItem copies subtitle info with copySubtitleFrom. MediaUtils decides the recent flag with isNewItem. The long-click path calls EqualizerHelper.setSkipLock. The subtitle event type is now VideoSubtitleChangeEvent, and the more button's click guard is ClickThrottle.shouldAllowClick. The menu dialog is shown through getSupportFragmentManager. These should be pure renames. The related history and folder screens are moving to the same names, so the vocabulary should line up across the video screens. I will still check each replacement's signature, especially that shouldAllowClick keeps the same debounce meaning as isValidClick.

The one behavioral fix is in the header holder's bind. It already sets the selector's visibility from adapter.selectorMode, but it decides whether to mark the header selected with isSelectorMode(). The header can be bound before the first load has finished. The adapter sets selectorMode together with its list, so the adapter's flag is the one that matches what the header is showing. isSelectorMode() may answer differently at that point, which would leave the visible selector without the right checked state, or evaluate a check that does not apply. Reading adapter.selectorMode in both places keeps the visibility and the checked state in agreement. I considered keeping isSelectorMode() and making it agree, but I don't want to change its meaning for other callers.

On edge cases for the header: when selected and total counts are both zero, the header reads as selected. That is existing behavior and I am not changing it. The private set (-14) still skips the recent flag. onDataLoaded still drops results until the adapter exists, and its comment should name initViews.

Comments need to follow the renames so they don't send readers looking for methods that no longer exist. That covers the one explaining why results are dropped before the adapter is created, the counterpart note between the touch hooks, and the click-guard comment.

For tests: a build against the renamed shared layer is the main check. Beyond that, entering selection mode should show the header selector, and its checked state should be correct even when the header binds before the first load. Selecting every item should check it, and deselecting one should clear it. Pull-to-refresh in FolderVideoActivity and a subtitle change should still reload after the delay and stop the spinner. The empty-state text should still depend on the set id.